RankingTagPagerFragment builds its pager adapter from a fragment manager obtained through an unclear short method, l(), and does its resume and destroy work in methods named q() and s(). It should use the standard fragment API names, so the resume and destroy handling are clearly real lifecycle callbacks and the tab pages are clearly managed by this fragment.

Today the fragment adds three RankingListFragment2 pages and hands them to a FragmentAdapter built from l(). In q() it reads the activity's intent when an activity is present. In s() it unregisters dataObserver from the adapter if the adapter exists. Because of the short names, nobody can tell which fragment manager is used or which lifecycle points these are. Probably they only work if the base class maps those names. I will build the adapter with getChildFragmentManager() and override onResume() and onDestroy() instead. The child manager, not getFragmentManager(), is the right one, because the pages live inside this fragment's own pager and should follow its lifecycle.

The method bodies stay the same: the getActivity() null check, the intent null check, and the adapter null guard before unregistering. StickerFragment and SkinIndexFragment get the same renames, and DictionaryRankingFragment gets the l() and q() ones, so the screens stay consistent. A test should check three things: the pages end up in the child fragment manager, resuming re-reads the intent, and destroying unregisters dataObserver without failing when the adapter is null.